The template list adapter, like several sibling adapters, extends a project-local base adapter and view holder instead of the standard RecyclerView types. Those wrappers are imported from different packages in different files, so the adapters are inconsistent and awkward to maintain. The template adapter should be a plain RecyclerView adapter with standard view holder signatures, matching the other adapters, while listing templates exactly as it does now.

TemplateAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one, which it casts to TemplateViewHolder before reading the template at getAdapterPosition. The sibling adapters have the same pattern, but they import BaseRecyclerAdapter and TextFieldUtils from different packages (recycler, app.base, app.text, viewutil). That suggests the wrapper adds nothing beyond RecyclerView. I can either keep the wrapper and fix its imports everywhere, or drop it. Dropping it is cleaner. I'll extend the raw RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. Using the raw type keeps the existing cast in onBindViewHolder and the layout-selection code unchanged. TextFieldUtils still comes from views, so I only move that import.

TemplateViewHolder must be a RecyclerView.ViewHolder for the cast to hold. It probably extends BaseViewHolder today, so it needs a look and may need its superclass changed. getItemCount and getItemViewType also have to override RecyclerView's methods rather than something specific to the wrapper. The frame-type handling stays as it is: types 1 and 2 share a layout, and any type outside 1 to 3 leaves v null and the lookups throw. Once every adapter is moved over, the base classes can be checked for remaining users. A test should attach the adapter to a RecyclerView and confirm that a row of each frame type 1, 2 and 3 inflates and binds as before.